Several names in the mail canvas class do not match what they hold. The login form field is called `domainForm`. The flag that tracks cancelling the mailbox and returning to the account screen is called `loading`. The account-grid gap is `bW`. `drawSoftKey` takes a parameter named `selected`, which is also the name of a field. Two locals are called `check` and `x0`. Each of these is confusing, particularly `selected`. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The canvas keeps a private field `loading` that means something else. It is set to true only in state 3, on the right soft key (key code -7) or on a tap in the bottom-right corner. At that point `counter` is set to 10 and `mailbox.cancel()` is called if there is a mailbox. On each tick in state 3, while the flag is set, the code checks whether `mailbox` is null, or whether `!mailbox.finished||counter<=0`. If either holds, it clears the flag, drops the mailbox where needed, and goes back to state 1. So the flag really means "we are backing out of this session". I'll call it `loggingOut`. It is private, so every read and write is inside this class, and all of them need the new name.

`domainForm` always holds `new LoginForm("@"+domain)` and is passed straight to `MailMidlet.display.setCurrent`. It is a login form with the domain filled in, not a form about domains, so `loginForm` fits. It is set in three places: the key handler, the touch handler, and the method near the end. All three change together.

In the account grid, `bW=(screenWidth-100)/3` is the space left after two 50-pixel icon columns, split into three gaps. Icons start at `bW+i%2*(50+bW)`, and the touch test uses `bW*2+50` and `screenWidth-bW`. So the value is a margin, not a width. I'll call it `margin` in both the paint code and the touch code. They must stay identical, or taps will stop matching what is drawn. The touch code's `x0` is the account index worked out from the row and column. It is compared with `accountCount` and stored in `selected`, so it becomes `account`.

The `selected` parameter of the static `drawSoftKey` is the one that worries me. It picks a 20-pixel row from a sprite strip: `ImageLoader.getImage(17)` for values under 10, otherwise image 18 offset by the value minus 10. Nothing about it has to do with the instance field `selected`, which is the highlighted row or account. A static method cannot see that field, so there is no bug today. Still, anyone reading the code will assume a link that isn't there. `label` describes which soft-key label to draw. Only the parameter name changes; callers pass by position and stay as they are.

In the message list, `check=mailbox.total%linesPerPage` is the number of messages on the final page, with 0 meaning the last page is full. The up and down key handlers use it as the modulus for wrapping `selected`. The touch handler uses it to ignore taps below the last real entry. `lastPageCount` explains the zero case and makes the `% lastPageCount` wrap easy to read. I'm keeping the arithmetic exactly as it is, including the `+lastPageCount+1` form, because the task is clarity and not behaviour. I would rather rename in place than pull the grid or paging maths into helpers. That would touch far more lines and risk small layout changes on a device canvas with hard-coded pixel offsets.

Before finishing I need to check that none of the new local names (`margin`, `account`, `label`, `lastPageCount`) shadows a field that is read later in the same scope. I also need to confirm that nothing else in the class still uses the old names. No test should see any difference. The class should compile cleanly, and a manual run should confirm the account grid still draws and responds to taps in the same places, soft keys show the same labels, paging wrap on a partial last page still works, and backing out of state 3 still returns to the account screen.